Every "go home" route, such as finishing child records, error dialogs, login success and result redirects, still sends users to the old HomeActivity. The new household dashboard is meant to be the app's home screen. Going home from anywhere should land on that dashboard, not the legacy screen.

In ChildRecordsActivity, two paths build an explicit Intent to HomeActivity. One is onActivityResult when requestCode is 1001. The other is onAction. Both set flags 603979776, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and start it. The same pattern repeats across many screens and callbacks. Login handlers use startActivityForResult with 1001, some redirects use 0x20000, and ReturnHomeHandler uses 0x24000000. The need is simply that the home destination changed to HHDashboardActivity. I'll swap the target class at each call site and keep every flag and request code as it is, so back-stack behaviour stays the same. A shared "go home" helper would avoid doing this again, but this sweep only swaps the target class.

The edge case is CLEAR_TOP and REORDER_TO_FRONT. They only reuse an existing instance if the login flows now launch the dashboard too. That is why those handlers must change in the same sweep. Otherwise a stray HomeActivity stays in the stack and the flags stack a second home. Some files need an import for HHDashboardActivity in package o. ChildRecordsActivity may need one too, which still needs a look. Comments that still say HomeActivity are worth updating. A test should check that the resolved component is HHDashboardActivity and that the flags are unchanged.